The FnP and faults model classes, FnPDiscardData among them, implement the searchable-recycler-view filter interface, although they are plain data models. They should be marked with a common model-data type from the shared UI package. That way the data layer no longer depends on a list-filtering component.

FnPDiscardData is a Jackson-bound answer to a discard request. It holds EquipmentIdentifier, DeviceName and HasPendingChanges, yet it declares IFilterable from the searchablerecycleview package. The same is true of EditedParameters, FeatureValue, FnPChanges and FnPFeatureBucket in FnP, and of ABR, CSSData, DiagnosticSessionInfo, FISLinkProvider and FastTrackRepairFaultsList in faults. This ties simple DTOs to a recycler-view filtering contract. I want them to implement a shared marker, IModelDataOM, in com.draravel.guidanz.ui.common. I am switching all of these classes together so the marker is applied the same way everywhere, rather than leaving IFilterable on some of them.

I only swap the import and the implements clause. The Jackson annotations, property order and fields stay the same. IModelDataOM needs to exist, and it probably should keep whatever methods IFilterable required, or there should be none. I still need to check any callers that pass these objects where an IFilterable is expected, such as a searchable adapter. A build, plus a round-trip deserialisation test of FnPDiscardData showing the JSON keys and defaults are unchanged, should confirm the change.